Tapping the McAfee security app link in the parental controls screen crashes the app on devices where nothing can open the store URL, such as devices without a browser or app store. The tap should simply do nothing there, not bring down the app.

Today McAfeeFragment.onClick builds an ACTION_VIEW intent from the security_app_store_url string and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a plain button tap. The same bare call sits in several other places that open a web page or SMS: the router web login in AppSettingsFragment, the help link in TimeZoneWizardActivity, the SMS share in GuestWifiAdapter, the HomeUtils helper and two browser intents in AppStatusApplication. I'll wrap each one the same way.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, which would wrongly block the link. Catching the exception is simpler and always correct. I'll leave the catch silent for now, since there is no agreed message to show the user.

A test should launch the click with no handler registered and assert that no exception escapes. When a handler does exist, it should assert the ACTION_VIEW intent still carries the same URI.